In the AI chat record, tapping the thumbs-up or thumbs-down on an answer sometimes does the wrong thing. This happens after another row has been bound, for example one that scrolled back into view. Un-liking or switching a vote should depend on that answer's own current state, not on whichever row was bound last.

Right now the adapter stores `chatMsg.message.favourite` in the field `mFavourite` on every bind. That field is shared by all rows. The click listeners on `ivZan` and `ivCai` read `mFavourite` when the user taps, not the value it had when that row was bound. If I like an answer and then the user's own row rebinds, `mFavourite` holds that row's value, which is probably 0. A tap on the liked answer's thumb then takes the like branch again instead of resetting it to 0. The listeners already close over `chatMsg` and write `chatMsg.message.favourite` after each tap, so that object is the per-row truth. I'll have them read it directly. That keeps the 0/1/2 toggle logic as it is. I'll leave the `mFavourite` assignment in place and fix its comment, since other code may still read the field.

A test should add a user message and a liked answer, rebind the user's row with `notifyItemChanged`, tap `iv_zan` on the answer, and check that its favourite becomes 0.